The dialog view bindings, VideoSaveSuccessDialog among them, look up views through a project helper, app.ui.ViewBindingUtils. Butter Knife's own runtime ships the same required-view lookup and cast helpers, and the rest of each binding is already written in Butter Knife's style. We want these bindings to use Butter Knife's standard lookup helpers so the view-binding layer has one consistent source of lookups across screens. The bound fields, click targets and error descriptions must stay exactly as they are.

VideoSaveSuccessDialog_ViewBinding implements butterknife.Unbinder but resolves its views through app.ui.ViewBindingUtils. It calls findRequiredViewAsType for checkBox and contentLabel. It calls findRequiredView then castView for btnConfirm, because that view is both a field and a click target. It also calls findRequiredView for btn_vip, which only gets a listener. Each call takes the source view, an R.id and a descriptive string such as "field 'btnConfirm' and method 'onButtonClick'". Butter Knife's butterknife.internal.Utils provides methods with the same names and argument order, so the project helper only duplicates it.

The least risky fix is to swap the import and the class qualifier, leaving every id, description string and target type untouched. I considered moving the click wiring to Butter Knife's DebouncingOnClickListener as well. One image-to-video activity binding is getting that treatment, but there it replaces classes with unclear names (c_2, f_2) together with the lookups. These dialogs already use the project's DebouncedClickListener with onDebouncedClick, and the override that sits outside the touched lines probably still dispatches to onButtonClick. Changing the listener would widen the scope, so I leave DebouncedClickListener in place. The fields confirmButtonView and vipButtonView, kept so unbind can detach listeners, also stay as they are.

The same swap applies to VipAlertDialog, AccountDeleteDialog and LoginPrivacyDialog bindings, and probably to other bindings. I still need to check whether ViewBindingUtils has remaining callers before anyone considers removing it. A test should inflate each dialog and assert that the fields are non-null and correctly typed. It should also check that a missing or mistyped id still fails with the same field/method description, and that clicks still reach onButtonClick.